In the video copy routine, once the copy has succeeded and the destination did not exist before, the code still asks to create the destination file. This is redundant and misleading. It should go without changing what is copied, recorded or reported. An overlong comment there should also be wrapped.

The copy opens a FileOutputStream on dst, which creates the file if it is missing. It then uses transferFrom to copy inChannel.size() bytes from position 0. By the time the !existed branch runs, dst is already on disk. That makes the dst.createNewFile() call a no-op that returns false, and its result is ignored anyway. The branch only looks like it depends on that call. The flag it checks is existed, which is captured before the copy, so the branch condition does not depend on createNewFile at all. I will drop the call and keep the log line and the share and download handling as they are.

Even with a zero-length source the stream has already created an empty dst, so that case does not need the call either. A test should pin down three things. Copying to a missing dst produces a file with the source's bytes. A share request still adds dst.getPath() to copiedPaths. An empty source yields an empty dst. In the same pass I will rewrap the long comment about transferFrom to match the line length used in the other comments being wrapped.